When the notification toggle is switched on but the app has to reset it to off, either while asking for notification permission or when the feature is unavailable and the Pro screen opens, the reset re-runs the toggle's own change handling. The reset should be silent and leave nothing but that single outcome.

In onCheckedChanged, NotificationToggleListener calls checkBox.setChecked(false) on the checkbox it is listening to in three places, including these two: before PermissionRequester.requestPermissions when notification permission is missing, and in the branch for users without the Pro version, before it writes PREF_notification_is_enable as false, cancels notification 999992 and starts ProLending. Because the listener is still attached, setChecked(false) calls onCheckedChanged again with an unchecked state. Whatever the unchecked path does then runs inside the first call, possibly before the pref write, the cancel and the activity start.

I will detach the listener with setOnCheckedChangeListener(null) around each of those setChecked(false) calls and attach this again right after. That keeps the visual reset without the extra callback. Suppressing by flag would also work, but detaching is simpler and local. The first setChecked(false) next to NotificationHelper.createChannel stays as it is; it probably deserves its own look later. A test should check that each reset triggers the listener's side effects only once.